The CVN values reported under vehicle information are garbled whenever a byte is below 0x10: the leading zero is dropped, so the checksum comes out too short and wrong. Each CVN should always show two hex digits per byte, so it matches what the ECU actually sent.

In J1979Reader, both CVN decoding paths (the multi-frame path and the per-response path) turn each byte into text with Integer.toHexString on the unsigned value. That produces no leading zero, so 0x0A gives "A". The existing comment even notes that bytes 0x0A and 0x1B give "A1B" and that the string length varies with byte values. That is the bug. The fix is to format each byte with a fixed width of two hex digits using String.format with Locale.ROOT and "%02x". I keep the existing toUpperCase step rather than switching to "%02X". That keeps the change small and matches how the surrounding code already uppercases. The misleading comment goes away with the bug.

The test fixtures currently use the CVN 1A2B3C4D, which has no byte under 0x10, so they never caught this. I'll change the simulated CVN to 0BADF00D. It has leading-zero bytes both at the start and at the end. I'll update the expected strings in both DiagnosticReadingsTest and DiagnosticScreensTest. The old code would render that value as "BADF0D", so the tests now pin down the padding.